The feature-flag checks in the bridge class FeatureActionsHub3 get the feature toggle API from a different source than the rest of the app. Other modules read the toggle API through CryptoMediator, and those modules are moving to one shared way of reaching it. This class still asks AppDependencies12 directly. Having two entry points makes it unclear which instance answers a flag query, and it makes a later swap of the toggle implementation harder. Every flag check in this class should read through the same shared mediator entry point. Flag semantics and call sites must not change.

FeatureActionsHub3 answers many flag questions: client notifications on main, caller ID v2 and report-number, code word setting, the ElveTro dispute and hard-version switches, the secure settings root, the sharing ban, the NormeLix new-account process, SME SMZ, and the ONLINE_CALL gate inside startOnlineCall. Each one calls AppDependencies12.featureToggleApi(), casts the result to AppDependencies11, and calls isFeatureEnabled with the relevant key. The same toggle API is reached in other places through CryptoMediator. Elsewhere that mediator is read as a featureToggleApi property, or in AppDependencies9 as a call. So the project has several ways to reach what should be one thing.

I am turning all of these into a single accessor, getFeatureToggleApi() on CryptoMediator. The other bridges and adapters move to it in the same pass. In this file, every AppDependencies12.featureToggleApi() becomes CryptoMediator.getFeatureToggleApi(). I also need to add the crypto2.CryptoMediator import, because this file does not reference the mediator yet. I am not changing anything else in these methods. The flag keys stay the same and the booleans are returned directly. startOnlineCall still only calls PelmeNiaApiHolder.pelmeNiaApi().startCall(PelmeNiaSource.RONLINE) when ONLINE_CALL is on.

I could have added a private helper in this class that wraps the lookup and the cast, so that eleven call sites shrink to one. That would tidy this file. But it would still leave this class with its own local way of reaching the toggles, which is exactly what I am trying to remove. Routing straight through the mediator keeps this file consistent with AppDependencies10, AppActions2, ProductsActionsAdapter and the others. I also leave the AppDependencies12 route in place for other callers. Whether anything still needs it is something to check separately.

The cast to AppDependencies11 stays for now. That is the risky edge. A doc comment on isClientNotificationOnMainEnabled already says the implementation throws ClassCastException instead of returning false. After this change, the instance comes from the mediator and no longer from AppDependencies12. If the mediator hands back an object that is not an AppDependencies11, every flag method here will throw. I still need to confirm what getFeatureToggleApi() actually returns at runtime. AppDependencies9 casts the mediator's result to FeatureToggleApiImpl, so it is probably worth checking how that type relates to AppDependencies11. If the object is not an AppDependencies11, the cast has to become something that holds for the mediator's return type, and it should not quietly fail.

Beyond this file, the featureToggleApi property on CryptoMediator becomes a function, so every remaining property-style reader has to switch over in the same change. That includes NorviTroComponentImpl, PhoneCallsDetectorActionsImpl and other callers across the project. If any are missed, the build breaks, which at least makes them easy to find. ProductsActionsAdapter is also moving AppComponent.networkApi() to getNetworkApi(), and that needs the matching accessor to exist.

A test should cover each flag method on FeatureActionsHub3 with the mediator's toggle API stubbed. For every flag, it should check that enabled maps to true and disabled maps to false, and that the exact key is passed. It should check that startOnlineCall starts a RONLINE call only when ONLINE_CALL is on and does nothing otherwise. It should also check that the instance used is the one supplied through CryptoMediator, so a later regression back to a separate source shows up.